The registration tests for modules that the engine starts by name are spread across three near-identical test methods. Each one asserts the same refusal of service registration, differing only in the module class. They should be consolidated into one readable test, and the form weblet refusal should stay covered.

Right now pageServicesAreRefused, viewServiceIsRefused and formServicesAndWebletsAreRefused each call assertRegistrationRefused with BaseModule::service4Register, and only the module class name changes: com.fr.page.module.PageModule, com.fr.view.module.ViewModule and com.fr.form.module.FormModule. The form test also checks BaseModule::webletCreator4Register for FormModule. The three methods repeat each other and share one rule, which is that modules the engine starts by name must have their service registration refused. I want that rule stated once, in one test whose name says it.

I'll replace the three methods with modulesTheEngineStartsByNameAreRefused. It loops over the three class names and asserts the service4Register refusal for each. I'll merge the comment listing the covered services into a single one. The weblet check applies only to FormModule, so it stays a separate assertion after the loop with its own comment. One catch is that a failure in the loop no longer names a distinct test, so assertRegistrationRefused probably needs a look to confirm its message includes the module name. The test still pins the same four refusals as before.